The shortcut-creation method in GameShortCutPlugin is harder to read than it should be. It has throwaway locals such as content_url, a single icon dimension copied into separate icon_w and icon_h variables, and names that break camelCase. The plugin classes are being tidied up so the code is easier to maintain. Clean up this method without changing the intent, icon size or broadcast it produces.

Right now the method parses the scheme-plus-url string into a local Uri that is used only once, in intent.setData. It then reads android.R.dimen.app_icon_size into sizeIcon and copies that value into icon_w and icon_h. Those two only feed CommonUtils.createScaleIconBitmap. Since width and height are always the same value, the copies only suggest the icon could be non-square when it never is. I'll inline the Uri.parse call into setData. I'll keep one camelCase iconSize and pass it for both dimensions. I'm not adding a helper, because nothing else in this hunk needs one.

Behaviour must stay identical. The data URI is still INTENT_DATA_SCHEME + "://" + url, the flags and category are unchanged, the icon is still scaled square to the launcher's size, and the same INSTALL_SHORTCUT broadcast goes out. The int cast on getDimension stays, so rounding doesn't change. The other plugins (GameAppPlugin, GameMCPlugin, GameInfoPlugin) get the same kind of cleanup, which is why there is no new logic here. A test should check that the broadcast intent's EXTRA_SHORTCUT_INTENT data and the icon dimensions match what they were before.